In the child-VM connection callback of NodeChromeDebugProcess, the opened VM is cast to WipVm and kept under the opaque name `i`. The cast is probably redundant, and the name hides what the value is. The callback should use the VM directly under a clear name, with behaviour unchanged.

Inside the `then` block after `childConnection.open(address)`, the code casts the resolved `vm` to WipVm into a local `i`. It then uses `i` to read `title`, set `presentableName`, call `addChildVm` and `onStart`, optionally run `evaluateProcessName` behind the `js.debugger.use.node.options` registry key, and return it. Elsewhere in this cleanup a similar cast, `vm as WipVm?`, is dropped in ChromeLocalVmConnection. That suggests the promise from a WipRemoteVmConnection is probably already typed as WipVm, so the cast only adds noise. I should confirm the declared type of `open`'s result before relying on it.

I am dropping the alias rather than renaming it, so `vm` flows through every call and is the value the block returns. The steps keep the same order and the registry check is untouched. The stored pending promise should still be typed the same. No behaviour changes, so I expect existing tests to suffice. At most, one test could check that the child VM gets its presentable name from `title`, or falls back to the port-based message when `title` is null.